Message and status codes across the app are passed around as bare integers such as 514. In the connection-change receiver, the shutdown path sends logout as a magic number. A reader cannot tell what it means, and the sender can silently drift from the handlers that match on it. Senders and receivers should share named codes.

On shutdown, ConnectionChangedReceiver checks whether no account is loaded or auto-login is 0. If so, it calls WoYouApp.notifyMessage(514, null, false). The comment above the call says "message 514", but nothing in the code says 514 means logout. The same pattern runs through other senders, such as FaceManager, RegisterServiceManager and BroadcastServiceManager, and through the handler switch in BasicActivity, which has a literal case 514. I'll switch this call to the shared logout constant in the Constants class so sender and handler name the same value.

The constant's value has to stay 514, so nothing changes at runtime. The condition and the null, false arguments stay as they are. The comment still cites 514; it could name the constant instead, but I'll probably leave it. No new test should be needed. Anything that checks shutdown notifications should still see the same code under the same account and auto-login conditions.